The e-book test for job 116 does not exercise the in-app viewer path the way a student reaches it. It checks that a web link row in the e-book list opens the browser. It then starts the in-app e-book viewer on its own, with a hand-built intent carrying a title and a file path. That leaves the real hand-off from the list to the viewer untested. The test should open the in-app viewer by tapping a non-web e-book row in the list. It should then check the viewer's title and the page it loads.

Today the test signs in as the parent, sets the e-learning status to "B", sets Urls.ElearningStatusonResume to "0" the way the e-learning tile leaves it, and opens VideosList. It waits for exactly one row, taps it, and checks that the resulting intent is an ACTION_VIEW for "https://books.example/science". After that it builds its own intent with "Title" "Science" and "filepath" "books.example/science" and opens EbooklinkViewActivity from it. So if the list stops passing those extras, or passes them under other keys, the test still passes. That is the gap: the second half tests a made-up intent, not what VideosList sends.

The other tests in this batch are moving the same way. They reach a screen through the dashboard, the practice-test list or the exam-papers list, using nextScreen, instead of building intents by hand. I follow that pattern. I insert a second e-book into the stub store's "ELearnItems" table through Store.row. It has the same school, class 2, section 21, subject 4, type "B", approved and active, with the title "Plants" and the bare link "books.example/plants". The list should then show two rows. I tap the second row's layvideocontent and open the viewer from nextScreen(list).

The assertions should pin down three things. The first row still goes to the browser. The second row's title reaches txtMainSchoolName as "Plants". The web view's last loaded URL is "http://books.example/plants", so the viewer prefixes the bare link with http. I assume the row order puts the science seed first. If the list sorts differently, the child indexes need a look. The waits change from one row to two.